In the vest messages screen, the conversation list only refreshes when the fragment resumes. If another user sends a message while the list is already on screen, the new conversation does not show up until the user leaves and comes back. The list should update as soon as new messages arrive, so that incoming chats are visible and can be opened right away.

Right now VestUserMessageFragment asks MsgService for the recent contacts only in onResume, then hands the result to the adapter in the callback. Nothing reacts to messages that arrive after that, so a conversation started while the page is open stays missing. NIMClient has an observer service for recent contacts. I register an observer in onCreateView, right after the adapter is set, and unregister it in onDestroy so the fragment isn't kept alive or called after teardown. I could merge the List<RecentContact> the observer delivers into the adapter's data, but it only carries the changed contacts. Running the full query again is simpler and reuses the existing sort and filter logic. So I move the query into a private queryRecentContacts method, and both onResume and the observer call it. One thing to watch is that the observer and onResume can both fire close together and start two queries. That should be harmless, since each callback replaces the list. I should still check that the onSuccess path copes with being called after the view is gone.

The test should pin this down. In VestTest.messages, the other user's sendAs currently runs before the message tab is opened. I move it to after the VestUserMessageFragment view is shown, so row 0 can only appear because of the live update. The test then opens that conversation and goes on to the system notice check as before.